Error logging across the SDK passes a bare `1` as the log level when calling `sdkInstance.logger.log`. Nobody can tell from the call site that this means "error", and the magic number could drift from the logger's own levels. Call sites should state their severity by name, with no change to what gets logged.

Right now `ConfigSyncer.syncConfig()` logs two failure paths at level `1`: the `ErrorResponse` branch, which reports the code and body, and the catch block, which passes the throwable. The same literal shows up in catch blocks all over the SDK, including storage migration, REST handling, in-app engines, card marshalling, lifecycle, image and asset downloads, auth and user deletion. The number only means something if you already know the logger's level table.

I'll use `Logger.LOG_LEVEL_ERROR` from `core.logger.Logger` and import it in each file. I'm not adding a local constant per class, because that would duplicate the level table. Before relying on it, I need to check that `LOG_LEVEL_ERROR` really equals `1`, so the filtering behaviour stays the same. Calls with no level argument stay as they are, because they use the default. The message lambdas are untouched. A test should confirm that a failed sync still emits a log at error level with the same message text.